The file helpers live under the awkward name FileUtils2 in com.sydevia.utils, and callers across the app import that name. We want everything to use the plain name FileUtils, so that the utility reads naturally and one consistent name is used everywhere.

Right now PanoramaController imports com.sydevia.utils.FileUtils2 and calls FileUtils2.isFile on the "_Panoramic.jpg" path under MyApplication.recordPath. It decodes the bitmap when the file exists and uses null otherwise. Nothing about that behaviour needs to change. The need is only the name: the helper class is going by FileUtils, so every reference to FileUtils2 must move with it. I'm renaming rather than adding a FileUtils wrapper that delegates to FileUtils2, because a wrapper keeps two names alive and invites drift.

The same swap is needed in every caller: PanoramaPresenter, PanoramaCapture, ShowPanormicActivity, AlarmImageLoader, AlarmPicPresenter, AlarmPicViewActivity, DownloadInfo, WbsMonitorActivity, and the Kotlin UploadManager. Those use isFile, copyFile, deleteFile, formatFileSize and getFileExtension. Those methods presumably keep their signatures. I still need to check that no other FileUtils class, for example from a library, clashes on import. Beyond that, the real test is that the project compiles and the panorama thumbnail still loads when the file exists.